If a rider leaves the track list before a route request fails, the app crashes. The error path tries to post a "获取线路出错了" toast to an activity that no longer exists. A late failure after the screen is gone should stay quiet instead of taking the app down.

In FragmentTrackList, when the response has no usable data, the code calls getActivity().runOnUiThread(...). It then clears isLoading and shows the toast using getContext(). This runs on a background thread. By then the rider may have gone back to the homepage and the fragment may be detached. If so, getActivity() returns null and the call throws. I plan to read getActivity() into a local once and return early if it is null. Inside the lambda I'll use that activity as the toast's context. I won't use getContext(), because it could become null by the time the lambda runs. When the early return happens, isLoading is never reset. That seems fine, because nothing is on screen to use it.

The detail screen has the same kind of problem. A late answer after the rider leaves should return early there too. The test should go to the detail and back, then stall the list request on a socket that never answers. While the request hangs it should leave for the homepage, then join the request threads. It passes if no crash comes out of those threads.